The leaderboard helper's methods have been renamed in its own class so the names match what each method does. The game canvas still calls the old names on every online screen: score submit, rank list, rank-around, top-N, per-level stats and overview. Those calls no longer line up with the helper, so the build breaks. I want every one of these screens to call the helper's current methods with exactly the same arguments and in the same order as today. The request, poll and status-reporting behaviour of each screen must stay the same.

Each online screen handler in the canvas follows the same small state machine. In subState 0 it fires a request on `leaderboard` and moves to subState 1. In subState 1 it checks `keyPressed[5] > 0` to back out, which means `resetCounters` and `setScreen(3)`. The score-submit screen backs out differently, with `setHostName("")` and `setScreen(2)`. After that check the handler calls a per-screen poll method, reads `getStatus()` into `requestStatus`, and calls `reportStats()` if the status is not -1. All six handlers depend on a pair of helper methods: one that starts the request and one that drives it each frame.

The problem is only about names. The helper's methods now carry different names, and the canvas still calls `submitScore`, `reset`, `requestTop`/`pollRank`, `requestRankAround`/`pollRankAround`, `requestUpload`/`pollUpload`, `requestLevel`/`pollLevel` and `requestOverview`/`pollOverview`. I plan to point each call at its counterpart and change nothing else. That means the same arguments, including `(500, 0, 1)`, `(0, 10, 1, 2)`, `(0, 3, 1, 2)` and `rankCount - rankCursor`. The order of calls and the status handling also stay as they are. Some target names, such as `setIdle`, `resetIdle`, `clearIdle` and `abortWithCode`, are unclear for methods used as a request/poll pair. Before relying on them, I need to check in the helper that each one really holds the body the old name had. I also need to confirm its parameter list matches the arguments passed here.

I could instead keep the old names in the helper as thin forwarding methods, so this file would not need to change. I'm not doing that. It would leave two names for each operation, and the old, misleading names would stay the ones the canvas reads. Updating the call sites keeps a single set of names across the project.

I'm leaving control flow alone on purpose. `handleRankInput` has no `return` after `setSubState(1)` in case 0, so it falls into case 1 on the same frame. The other handlers return. Changing that is a separate decision, and this work should not quietly change behaviour. The `StringBuffer` expression before the submit call is also untouched. Besides this file, every other caller of the old helper names in the project still needs a look. Any that remain will fail to compile, and the compiler error is the quickest way to find them.

A test should pin down that each screen issues the same request with the same arguments on entering subState 0. It should show the matching poll running once per frame in subState 1. The back-out key should still lead to screen 3, or to screen 2 with the host name cleared for score submission. `reportStats` should be called exactly when `getStatus()` returns something other than -1. At a minimum, the project must compile with no references left to the old method names.